When one ConfirmDialog instance is used to show a second dialog while the first is still open, tapping cancel or confirm on the older dialog closes the newer one and leaves the older one on screen. Each dialog's buttons should close that dialog. Also, the instance keeps holding a closed dialog, and through it the activity, long after it is gone; it should let go of it once closed.

Today the cancel and sure click listeners read the shared `dialog` field when the click happens and dismiss whatever it holds. That field is only assigned after the listeners are set up (`dialog = builder.create()` near the end), and a later show on the same instance overwrites it. So the buttons of an older dialog dismiss the newest one instead of their own. The fix is to call `setView` and `create` before wiring the buttons, keep the result in a final local `current`, and have both listeners dismiss `current`. Dismissing it unconditionally is fine because the local is never null. The order stays the same: dismiss first, then `callback.cancel()` or `callback.onConfirm()`.

The field still matters for the code that follows, like `setCanceledOnTouchOutside(false)`, and probably for other uses in the class, so I still assign `dialog = current`. To stop the instance keeping a closed dialog and its activity, I add a dismiss listener that nulls the field only when it still points at the dialog being dismissed. That way an older dialog closing does not clear a newer one. Back-key cancel also fires dismiss, so that path is covered too, and still runs no callback. Anything else that reads `dialog` needs a look to confirm it handles null. A test should open two dialogs from one instance, click cancel on the first, and check that the first closes and the second stays open, and that the field is null after the last dialog closes.